In LevelScreen the field called `santa` actually holds the GiftBox, `slingRope` holds the Santa, and `slingBand` holds the TrajectoryDots. Callers such as PauseMenu read like they touch Santa when they touch the box. The names should match what each field holds, so the code is readable and hard to misuse.

Right now PauseMenu's show path sets `game.santa.inputEnabled = false`, and hide() sets it back to true. The comment says Santa ignores input, but `santa` on LevelScreen is the GiftBox the player drags. The actual Santa sprite sits in `slingRope`. The mismatch comes from LevelScreen's field names, not from PauseMenu's logic. Adding comments to explain it would leave the trap in place, so I'm renaming the fields to `giftBox`, `santa` and `trajectoryDots` and updating every reader.

In PauseMenu the behaviour stays the same: it still disables input on the same GiftBox object and re-enables it in hide(). Only the identifier and comment change. The other readers need the same update: PointRecorder, Levels.shoot, the Bouncer comment, the resume listener's comment, TrajectoryDots' doc, and the tests. I also need to keep the order in which LevelScreen adds actors to slingGroup. The pause tests already check that the box stays still while paused and moves again after resume, so they should keep passing under the new name.